When the saved do-not-disturb value has a start and end time but an empty or missing day code (for example "22:00;07:00;"), the query callback crashes with an out-of-bounds index. A missing day code should simply be treated as an empty customer value, and the settings should still load.

In the callback, when fragment.userPhone contains ";", the code splits it on ";" and reads indexes 0, 1 and 2 into startTime, endTime and customer. Java's plain split drops trailing empty strings, so "22:00;07:00;" produces only two elements, and reading disturbInfos[2] throws. A value with no third part at all fails the same way. DisturbFragment parses the same format, and I am giving it the same treatment so both places agree that a missing or empty day code reads as "".

I use split with a limit of -1 so trailing empty fields are kept, and I also check the length before reading index 2 to cover the case where there is no third part. Indexes 0 and 1 are still read directly. That is fine because the contains(";") guard means the split always yields at least two elements. Tests should check that "22:00;07:00;", "22:00;07:00" and "22:00;07:00;1010000" give customer values of "", "" and "1010000", and that loadSettings and refreshState still run in every case.